Daily alarms such as sign-in and device reminders are meant to follow the GMT+8 wall clock whatever zone the device is set to. On a device whose zone has a different calendar date from GMT+8, a time that has already passed today in GMT+8 can come out in the past, not at tomorrow's occurrence, so the alarm fires at once or on the wrong day. The app's alarms and the device's alarms should both give the next GMT+8 occurrence in any device zone.

Each schedule helper in AlarmUtils (both getScheduleTime variants and the private getTime) and both in AlarmDeviceUtils builds a Calendar in the device's default zone. It sets the current instant, then switches the zone to GMT+8, then sets hour, minute and second. The comments there claim this reads the fields as GMT+8 wall clock, but it does not. Setting the instant computes the fields in the default zone. Changing the zone only marks them stale, and the following set calls do not recompute them. So the day, month and year stay the device's local date, while the new hour and minute are read as GMT+8. When the device date differs from the GMT+8 date, the result lands on the wrong day. A GMT-16 device is a day behind GMT+8, so a time that has just passed in GMT+8 resolves to yesterday's. Probably the later past-time check moves it forward only one day, which still leaves it in the past.

The smallest fix is to set the zone before the instant, so the fields are computed in GMT+8 from the start. I'll do that in all five places and correct the comments. Forcing a recompute with a get call, or rewriting the helpers with java.time, would also work, but it would touch more code for the same result. The rest of each method can stay as it is.

The test should switch the default zone to GMT-16:00 and restore it in a finally block. It should build an HH:mm string two minutes before the current GMT+8 time and assert that both AlarmUtils.getScheduleTime and AlarmDeviceUtils.getScheduleTime return a time later than now.